The binding code sets view visibility with bare 0 and 8, so readers have to lean on comments to know these mean VISIBLE and GONE. I want these assignments to say what they mean through the platform's named visibility constants, with behaviour left exactly as it is.

In this binding, topCardVisibility is computed from profileIsVatDebitorValue and bottomCardVisibility from profileHasOtherPaymentMethodsValue. Both are ternaries that yield 0 or 8, and a nearby comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other binding classes in Java and Kotlin. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants holding exactly those values, so the resulting ints and the dirty-flag logic stay the same. Adding a new helper for a one-line ternary would only add indirection.

I'm limiting the change to the conditional visibility assignments. Fallback defaults such as topCardVisibility = 0 in else branches and plain tabsVisibility = 8 may stay literal for now and are worth a later pass. View must already be imported in each file, and I still need to check that. No test should see a difference. An existing rendering test for visible or gone states should still pass, which is enough to confirm nothing moved.